Each Hilt fragment base class builds its fragment context wrapper directly, in two places: the component context and the cloned layout inflater. That ties every fragment to one construction path. Wrapper creation should go through a single shared factory, so all fragments get their wrappers the same way.

Today `initializeComponentContext` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, and only while `componentContext` is null. `onGetLayoutInflater` builds a fresh wrapper around the inflater on each call and hands it to `cloneInContext`. The same direct construction is repeated in PolicyFragment, PhotoVideoFragment, GalleryFragment, SettingFragment, RecentDeleteFragment, PhotoVideoGalleryFragNew, AlbumGalleryFragment and SplashFrag. Because of this, no one place controls how fragment wrappers are made.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)` in every fragment, keeping the arguments the same. The field is typed as `FragmentContextWrapper`, so the result needs a cast. That cast is only valid if the factory returns that type, which I still need to check. The null guard and the `disableGetContextFix` read stay as they are, and so does the per-call inflater wrapper. Tests should confirm that `getContext()` and views inflated in the fragment still resolve to a `FragmentContextWrapper` tied to the fragment, and that injection still works.